The messaging jobs test is flaky: sometimes it waits for a snackbar message, such as the "name cannot be empty" one after the settings rename dialog is saved, and the message never appears. A snackbar queued behind one still on screen can be lost without ever being shown. The test should reliably see every snackbar it waits for, so it stops failing intermittently.

Today `untilShown` loops: it idles the main looper 500 ms at a time and checks whether the string is among the screen's visible texts. The idea was that as the clock advances, any earlier snackbar gives way to the next. Material's SnackbarManager, though, keeps a queued snackbar behind the current one only through a weak reference. If a garbage collection runs while one waits, it is dropped and never shows, and the test hangs until it fails. That explains the occasional failures after opening main on the settings tab. There, the settings tab probably shows its own snackbar because the store answers unpaid, and the "name cannot be empty" snackbar then has to queue behind it.

Polling longer would not help, because a dropped snackbar never comes back. The fix is to make sure no snackbar is on screen before the next one is triggered. I'll add a helper that idles the main looper for 3 seconds, which should cover the display time plus the exit animations. `untilShown` will call it after the wait succeeds, so later steps start clean. I'll also call it right after `openMain` in the rename scenario, before clicking save. Other tests that trigger a snackbar while another is showing may need the same treatment. It is worth checking that this scenario keeps passing across repeated runs.